The metadata editor copes with being only half set up. If its file editor or data builder is missing, selecting a row does not reload the preview and the format tabs are not refreshed, and nothing reports it. It should always be fully set up, so wiring mistakes fail visibly.

Today the table's selection listener calls `fileEditor.reloadPreview(getSelectedRow())` only when `fileEditor` is non-null. `updateTextPreviews` returns early when `dataBuilder` is null. These guards suggest the editor can be used before its collaborators are set. The cost is that a wiring slip gives a stale preview or empty format tabs, not an error. I could keep the guards and log when they trigger. I would rather make sure both collaborators exist before the table can fire a selection event or anyone asks for previews, and then drop the checks, so a missing one fails at once with a NullPointerException.

That means checking where `MetadataEditor` is built and where `fileEditor` and `dataBuilder` are assigned. The setup order probably has to change so neither is null by the time listeners run. Emptying the table, as "Clear all" does, can fire a selection change with no row selected, so `reloadPreview` must accept whatever `getSelectedRow` returns then. Tests should drive the main window end to end. Saving a chapters file as JSON should write the table's titles, and "Clear all" should leave the table empty with neither an MP3 nor a chapters file loaded.